The static inflate factory methods in ActivityAdjustmentDescribeBinding cast their return value even though the generic call already returns that binding type. The same needless cast appears in several other binding classes. It adds noise and draws redundant-cast lint warnings. The methods should return the result directly, with no change in behaviour.

Both inflate overloads in ActivityAdjustmentDescribeBinding call DataBindingUtil.<ActivityAdjustmentDescribeBinding>inflate with R.layout.activity_adjustment_describe. The first passes root and attachToRoot. The second passes null and false. Each wraps the result in an explicit (ActivityAdjustmentDescribeBinding) cast. Because the type argument is given explicitly, the call's return type is already ActivityAdjustmentDescribeBinding. The cast does nothing at runtime and only adds clutter and redundant-cast warnings.

I am dropping the cast and keeping the explicit type argument. Keeping the type argument makes the return type certain and leaves the arguments, comments and bind overload as they are. Behaviour stays identical: the same inflater, layout, root, attach flag and binding component are passed. I am making the same cleanup in ActivityMyInformationBinding, ActivityUploadBaseInfoBinding, ActivityMyUploadDetailBinding and ActivityAdjustmentImageGalleryBinding so the binding classes stay consistent. No new test is needed. A compile plus an existing inflate path confirms the methods still return a usable binding of the right type.